The shared RecyclerView adapter in the adapters package is named BaseAdapter2. The name says nothing about what it does, and "2" suggests a leftover version. It should be renamed to say that it renders Visitable items. Every activity and modal that declares or casts to it must then use the new name, so the project keeps compiling and reads clearly.

Right now OnBoardActivity keeps a BaseAdapter2 field, adapterTickets. In showItems it casts recyclerOnBoard's adapter to BaseAdapter2 and passes setItems a copy of the list. Other screens use the same cast pattern: pets, seat map, the two ObreNix screens, passenger selector, journey, booking payment and additional services. The class name is the only problem. AdditionalServicesActivity hands it List<Visitable>, so it is plainly the visitor-based adapter. I'm renaming the class to VisitableAdapter rather than adding a typed alias or wrapper. A rename keeps one type, and the callers only touch it through imports, field and variable declarations and casts.

Behaviour stays the same. The list copy, setItems, and the ClassCastException or NullPointerException cases that the javadocs describe all stay as they are. The javadocs need the new name as well. I still need to check any XML, tests or other places that name the old class. The compile is the real check. An existing adapter test, if there is one, should still pass under the new name.